The payment method list adapter no longer builds now that the shared binding adapter and view holder are reworked and the row layout's view ids are renamed. It should compile again and keep showing each method's icon, localized label and selected state.

Right now onBindViewHolder casts the holder to BindingViewHolder<IconLinearTextBinding> and reads its view property. It sets isSelected on selectedIndicator when selectedIds holds the service name lowercased with Locale.US, and puts the item's icon resource on icon. The view holder now exposes the binding as binding, as the other adapters use. BaseBindingAdapter is now generic over the item type rather than the binding, which fits this class extending BaseBindingAdapter<PaymentBean>. The binding's fields are now icon and trailingIcon, so both the accessor and the field names need updating here.

I will only rename. The selected flag goes on icon and the image on trailingIcon. The lowercase lookup and the label logic stay as they are. I still need to check that item_payment_methods really inflates to IconLinearTextBinding, because a wrong cast would only fail when the list is shown. A test should confirm that the selected row marks the right view and that the icon lands on trailingIcon.